The "custom related parties" page keeps label IDs as strings, and its add-tab item carries a sort type that nothing needs. Label and party IDs should be numeric throughout, and the add-tab item should hold the label's relLabelId. Without this, tabs and saving parties don't line up with the backend's numeric IDs.

AmObvoDexAddTabItemEntity currently keeps relLabelId and userRelLabelId as String and also has a sortType field. The constructor takes labelName, sortType, selectedIndex and userRelLabelId, so relLabelId is never set and getRelLabelId always returns null. The related list and tab entities are moving to Integer IDs, and the node sent when saving takes relLabelId and userRelLabelId as Int. That means this item has to carry Integer IDs too, or callers would have to parse strings back and forth. I am replacing the sortType slot in the constructor with an Integer relLabelId, switching userRelLabelId to Integer, and dropping sortType along with its getter. selectedIndex stays a String.

IDs that are missing now surface as null Integers, so callers need to handle null instead of empty strings. Every caller of this constructor and of getSortType still needs a look, since they pass strings and will break. A test should open the page, check the tab labels, and confirm that saving sends the right numeric IDs.